The shared template UI composables now use a different API. Parameters are renamed, the grid multi-choice selector no longer draws its own delete button, and `isOptional` is a property rather than a call. The multi-choice form component and its previews still use the old names, so the forms feature no longer builds against the library.

The component should work with the new API and keep its current behaviour. A deletable grid-style multi-choice field must still offer a delete action. The invalid highlight and title visibility must still follow the section state.

`MultiChoiceComponent` maps each choice to a `ChoiceUI` through an `isDisabled` argument. Its GRID branch passes `MultiChoiceSelectorComposable` a set of positional arguments: title, items, `showTitleText`, `isDeletable`, the invalid flag, `BUTTON_DEFAULT_ENABLED` and `state.isOptional()`, plus `onDeleteClicked`. The compact and dropdown components call `state.isOptional()` as a function. The previews build `MultiChoiceState` with `validationTriggers`. All of these now miss the library's renamed parameters (`disabled`, `validators`, `labelVisible`, `isRequired`, `buttonsEnabled`) and the `isOptional` property.

The real behavioural shift is the delete affordance. The grid selector no longer takes `isDeletable` or `onDeleteClicked`, so the button has to come from somewhere else. The library exposes a standalone `DeleteButtonComposable`. I render it just before the selector when `isDeletable` is true, wired to the same `onDeleteClicked`. This follows what the sibling single-choice, boolean and email components are switching to. I could instead push deletion up into the caller, but emitting the button here keeps the component's own `isDeletable`/`onDeleteClicked` contract intact for callers.

The compact and dropdown composables still accept `isDeletable` and `isOptional`, so they only need the property access rather than their own button. That means only the GRID path gets the separate button, which avoids a duplicated button in the other styles. Where the button actually lands visually depends on the surrounding layout, probably a column in the parent, and still needs a look on device.

The grid selector also has no optional argument any more, so nothing is passed for it. Whether the optional marker is still shown elsewhere for grid fields needs checking. The invalid flag keeps the same meaning, `validation == INVALID`, even though it now goes in under the name `isRequired`.

I switch the grid call's flag arguments to named arguments so further reordering in the library cannot silently shift booleans. The previews move to `validators`.

Tests or previews should pin down four things:
- A deletable GRID field shows exactly one delete button, and it fires `onDeleteClicked`.
- A non-deletable one shows none.
- The invalid highlight appears only for `Validation.INVALID`.
- The compact and dropdown styles still receive `isOptional` and `isDeletable` unchanged.